Observers of repository LiveData still cast `resource.data` to the type it already has, such as `ShoppingTeasers`, which triggers redundant or unchecked-cast warnings and keeps imports alive only for those casts. Remove the casts so the code relies on the typed `DataResource` and compiles cleanly.

In ShoppingCategorySubFragment, the SUCCESS branch does `(resource.data as ShoppingTeasers?)?.let`. This reads as if the observed resource were untyped. The viewModel's LiveData probably already carries `DataResource<ShoppingTeasers>`, so `resource.data` is already `ShoppingTeasers?`. That makes the cast redundant, and the `ShoppingTeasers` import exists only for it. I'll switch to `resource.data?.let` and drop the import. Null handling stays the same: null data still skips the block, and a null category name still becomes "", which blanks the toolbar title. I should confirm the viewModel's declared type so that inference doesn't fall back to Any.

The same pattern appears in other observers: top shops, coupon click-outs, Offerista click hashes, brochures and string lists. The generic-list casts there cause unchecked warnings, so they get the same cleanup. In each place the surrounding null fallback, such as `?: return@observe`, `?.let`, `?: -1` or `?: mutableListOf()`, stays as it is. No behavior should change, so the compiler is the main check. A quick test could confirm that a success with null data leaves the toolbar untouched.